The voice recorder view still calls the logger through an instance accessor that the shared logging utility no longer exposes, so the view stops compiling against it. The view should log through the utility the same way the rest of the module now does. Callers should also be able to pass its recording callback as a plain lambda.

When recording hits its maximum time, the timeout runnable in VoiceView calls dismiss() and then logs "Runnable" through Logger2.instance.error. Across the module, Logger2 is now called directly, as in Logger2.error, with debug replacing d and error replacing e. So the instance-based call is the one left out of step. I'm changing it to Logger2.error and leaving the dismiss behaviour alone. I'm not adding a wrapper that keeps the old accessor, because the other call sites have already dropped it.

OnVoiceCallBack has just one abstract method, voice(fileUrl, second). That means I can make it a fun interface, and ServicesAct and other callers can pass a lambda without writing an anonymous object. Anonymous-object implementations still compile as they are.

ServicesAct now sets voiceView.voiceName as a property instead of calling setVoiceName. I still need to check that VoiceView exposes a settable voiceName property. A test should check that dismiss still runs on timeout and that a lambda callback receives the file URL and the seconds.